Progress dialogs in the background-removal and video-edit screens wrap the activity in ad-hoc theming wrappers (an unclearly named k.c_2 type and a ThemedContextWrapper helper). These dialogs should be themed with Theme_CustomDialog through the platform's standard themed context instead, so every screen handles dialog theming the same way.

Today BackgroundRemoveActivity builds its ProgressDialog around a k.c_2 wrapper whose purpose is unclear from its name. MainVideoEditActivity does the same job through themes.ThemedContextWrapper. Both only need to apply R.style.Theme_CustomDialog on top of the activity, and android.view.ContextThemeWrapper already does exactly that. Replacing both with the framework class gives one consistent path and drops a dependency on obscure helper types. The dialogs should look and behave as before: same style, same messages, same cancelable settings. I'll check that neither custom wrapper overrode anything beyond theming before treating this as a pure swap.

What has to change: import ContextThemeWrapper and use it at every spot that makes a ProgressDialog. In MainVideoEditActivity the existing ThemedContextWrapper import gets replaced. Other callers of k.c_2 or ThemedContextWrapper still need a check before either helper can go away. A test should confirm that each progress dialog still shows with the Theme_CustomDialog appearance.